In the favourites screen, when a search filter is active, swiping a row away deletes the wrong favourite on the server. Dragging has the same mismatch. Clearing the search afterwards also brings the deleted row back. Deleting or moving a row while filtered must act on the favourite the user actually touched, and it must stay gone from the full list.

While the user types in the search view, the query listener builds filtredModelList with filter(itemFavoritos, newText) and hands it to adapter.setFilter, so the adapter now shows that list. The swipe handler still calls favoritoList.get(position) when the user confirms. That position comes from the list on screen, so with a filter it indexes the wrong list and the request to eliminarFavortio targets another favourite. The drag handling probably reads favoritoList the same way.

My fix is to point favoritoList at filtredModelList inside the filter branch, so positions and the list they index match again. I would rather do that than map positions back to the full list. Once a search has run, adapter.delete removes the row from the filtered list only, and itemFavoritos is a separate list. So I capture the favourite before the request and remove it from itemFavoritos on success. A test should filter, swipe the second visible row, confirm the request carries that favourite, then clear the search and check the row stays gone.